On Android versions older than API 26, the app crashes once the radio station list finishes downloading. The downloaded file is read with an API those devices don't have. Stations should load on every supported Android version, with the parsing, caching and splash flow behaving as it does today.

Today `DownloadSuccessListener.invoke` reads the downloaded file through `java.nio.file.Files.readAllBytes(file.toPath())`. It decodes the bytes as UTF-8, then parses the JSON into `StationData`. It also stores the raw JSON in default shared preferences under "radio_stations". Both `File.toPath()` and `java.nio.file.Files` exist on Android only from API 26, so older devices probably fail with a missing-method error right at this point. I don't want to bump minSdk. The project already depends on the Kotlin stdlib, because this class implements `kotlin.jvm.functions.Function1`. So `FilesKt.readText(file, StandardCharsets.UTF_8)` is the natural replacement: it is built on plain `File` streams and keeps the UTF-8 decoding.

It throws `IOException`, but Java doesn't see that as checked from a Kotlin call. That lets the try/catch that wrapped errors in `IllegalStateException` go away. A read failure will now surface as the raw exception. The `java.io.IOException` and `java.nio.file.Files` imports become unused. A test should read a UTF-8 file containing non-ASCII station names and check that the exact string is parsed and cached. Ideally it also runs on a pre-26 emulator.